The share-experience screen's view wrapper still exposes its loader as a generic "loading layout", but the element being toggled is a progress bar. The wrapper accessors are being renamed across the app to match what they actually hold. This screen has to follow the new naming so it keeps compiling, and the form and loader must still swap visibility exactly as they do today.

In ShareExperienceActivity, the PrescriptionFeedbackView binding's loader is reached through getLoadingLayout() in four places. The first is onCreate, where the loader starts hidden. The second is setViewsBeforeCallingAPI, which hides the parent layout and shows the loader. The last two are hideBookingForm and showBookingError, which show the parent and hide the loader again. Other screens are getting similar renames, for example RetailPaymentThankYouActivity and SubscriptionPlansSheet. That suggests the view wrappers now name the accessor getProgressBar(), and the old getter probably goes away, so this activity would stop compiling if I leave it as is.

I'll swap each call for getProgressBar() and keep every VISIBLE and GONE value exactly as it is. The initial GONE in onCreate stays, so the comment above it remains accurate. I still need to check that PrescriptionFeedbackView exposes getProgressBar() and that it points at the same view the old getter returned. A quick test should cover the behaviour: before the API call the form is hidden and the progress bar is shown, and both hideBookingForm and showBookingError reverse that.